The weather-warning notifier and the classes around it still take their severity levels and warning types from the `Warning` bean in the base services package. The notifier, the threshold tracking and the per-place warning summaries therefore depend on a bean they otherwise never use, just for two enums. The warning model that lives next to the notifier should own its severity and type definitions, so the notifier no longer depends on that bean. The change must keep current behaviour: the GREEN-to-RED ordering, the threshold decisions, the "max severity" results and the severity descriptions shown in notifications.

Today `WeatherWarningNotifier` imports `Warning` from the base services bean package and uses `Warning.Severity` throughout. It uses it for the `overallSeverity` field, which defaults to GREEN, and for the two notification thresholds. It also uses it for the `topSeverity` bookkeeping in the per-place loop, for `calculateMaxWarningLevel`, for the map of highest severity per warning id, and for the abstract `getWarningSevirityDescription` hook. The same bean also supplies `Warning.Type` to the warning holder and to the per-type severity getters in `WeatherWarnings`. The notifier's own model, `WeatherWarning`, stores a type and a severity, but both come from a class outside this area.

I want `WeatherWarning` itself to define `Type` and `Severity` as nested enums. Severity values only mean something in relation to a warning, so keeping them on the holder is natural. They can then be referred to as `WeatherWarning.Severity` everywhere without a new top-level file. Java enums from different classes can't be mixed or converted implicitly. So this can't be done gradually: every field, local, map type, method signature and comparison in the notifier has to move in one go. That includes the abstract `getWarningSevirityDescription`. `MOWeatherWarningNotifier` overrides it and switches on the severity, so its signature and import must change with it.

The most important detail is declaration order. `calculateMaxWarningLevel` keeps a warning's severity only when `compareTo` is greater than zero. The notified-warnings map replaces an entry only when the stored severity compares lower. `WeatherWarnings` relies on `ComparableUtils.max`. `WeatherWarning.compareWith` compares severities too. All of this depends on the natural enum order, so the new `Severity` must be declared GREEN, YELLOW, AMBER, RED, matching the four cases the subclass switch handles. Severity also needs a text colour per level, with YELLOW on black and the rest on white. I'll keep that on the enum so UI code can still ask a severity for its colour. `Type` only needs the constants RAIN, WIND, SNOW, ICE and FOG.

Edge cases stay as they are once the types line up. The `!= GREEN` checks in the loop and in the notification text are identity comparisons on enum constants, so they still work. `calculateMaxWarningLevel` still skips null severities, and it still returns GREEN for an empty list. The current location still resets `topSeverity` to GREEN the first time it is reached. None of that logic needs editing. Only the type names change.

Other code has to follow. `WarningThresholds.isAboveThreshold` takes a severity. `WeatherWarnings` has `getMaxSeverity2` and the rain, wind, snow, ice and fog getters. `WeatherWarning` has its getters and setters, and its comparison helper should use a plain null-aware compare. Beyond those, `ZoneWarning.getSeverity`, the `Alert` constructor and `WeatherWarnings.getMaxSeverity`, which the notifier calls, probably return or accept the old type today. They still need a look so the notifier's comparisons and `addThreshold` calls type-check. Any layout or widget code that reads text colours from the old enum probably needs the same switch.

Tests should pin down a few things. `Severity` ordering must be GREEN < YELLOW < AMBER < RED. `calculateMaxWarningLevel` must return GREEN for an empty list and the highest severity otherwise, ignoring nulls. Recording notified warnings must keep the higher of two severities for an id seen at two places. The subclass description must map each level to its text. `getTextColor` must return black only for YELLOW.